Calling updateIChannelToAgentGroupAssignment from script with fewer than three arguments fails, because the code indexes the missing positions directly. The documented contract says either group list may be null or undefined. Omitted trailing arguments should behave like undefined and pass through as null lists, not throw.

The method takes the channel id from arguments[0] and then reads arguments[1] and arguments[2] unconditionally before handing them to checkForGTList. A script caller that omits the unassigned list, or both lists, hits an out-of-bounds access on the arguments array. The comment above already promises that either list may be null or undefined and then becomes a null List. Leaving a trailing argument off is the natural way to express "undefined", so the behaviour does not match the comment.

I'll guard each index with a length check and substitute ESNull.theNull when the position is absent. checkForGTList already accepts a null value for these parameters, so this reuses the existing null path instead of adding a separate branch that skips the call. I'm leaving arguments[0] alone, since a channel id is required. A test should call the method with one argument and with two arguments and confirm that the missing lists reach the interaction as null.